The runnable that takes a finished view out of its parent after the result animation is named as if it attaches views. Its own comment says the opposite. The misleading name makes the dialog's animation code hard to follow. The class name should describe what the task actually does, with no change in behaviour.

Right now the animator's attachView posts an AttachViewTask to the view's queue, deferring the work until the current callback returns. The class comment says the task takes a finished view out of its parent. It is posted because a view cannot be removed from inside its own animation callback. So the task detaches views, and its name contradicts that. I could reword the comment to fit the name, but the behaviour is removal, so the name is what is wrong.

I am renaming the class and its constructor to DetachViewTask. I also need to update the import and the view.post call in ResultRocketDialog. ViewPoster stores the task as its owner and takes it in its constructor, so that field and parameter type change too. The remaining references probably need a project-wide search. The private attachView method keeps its name for now, though it may deserve a look later. Nothing should behave differently. A test should pin down that once the posted task runs, the view no longer has a parent, and that the build still compiles with every reference updated.